The count dialog that tells the user how many coins they have just received is assembled inline, with its own title, text and an OK button built from raw resource numbers. It should show the same shared page dialog the rest of the app uses, so both look and behave alike and can't drift apart.

Today CountDialog calls Dialogs.compose with a hand-built ActionDialog. It fills in R.string.new_coins_title, R.string.new_coins_text with the count, and a single DialogButton made from the bare numbers 2131755125 and 2131165390. Both the button and onDismissRequest call onDismiss. Those unexplained ids and the duplicated layout are the problem: any change to the shared dialog's look has to be copied here by hand. I plan to keep the outer Dialogs.compose(composer) wrapper and pass only count and a lambda that calls onDismiss to pages.PageDialog. I am not re-wrapping its pieces one by one. I still need to check that PageDialog shows the same coins title and count text, and that closing it by either route still reaches onDismiss.

A test should pin down that the dialog shows the count in its text and that dismissing it fires onDismiss exactly once. The header comment also needs to point to pages.PageDialog instead of describing OK to close. Separately, ViewerScreenTest drops its private clickDescribed and describes helpers in favour of ComposeHarness.click(main, "Search"). That keeps the search test's clicking in the shared harness.